The page beans build their user-facing messages with bare numbers for the severity, such as 3 for errors, 2 for informational notes and 0 for success. In the retry-connection page bean alone that 3 appears in well over a dozen places. Nobody reading the code can tell what the numbers mean without opening the message class. A mistyped level would also compile cleanly and show the wrong kind of message. I want every message in these beans to state its severity by name, using the project's shared message-type definitions. What users see must not change at all.

Right now every error path in RetryConnectionPageBean calls _messagesManager.addMessage(_msgHolderKey, new Message(3, key, args[, e])), with the literal 3 as the first argument. These paths include the failed page load with the refresh link and the SSM-type mismatch that guards against a non-"RSSM" domain. They also cover the unauthorized and internal-exception branches keyed on 65032, 65055 and 66021, and the BLErrorCode/10 comparisons. Beyond that come the RAID-subsystem retry path and the two CIM-domain connection failures. Each of them sets _errorOccured and queues the same kind of message. The 3 carries all the meaning of "critical", but nothing at the call site says so.

The need is readability plus a guard against drift. A bare int gets copied from one branch to the next, and a slip to 2 or 0 would quietly turn an error into an info or success notice. The fix I want is to reference pagecode.common.MessageConsts and pass MessageConsts.MSG_TYPE_CRITICAL wherever this file passes 3. This file only ever passes 3. The sibling beans use 2 and 0 as well, which map to MSG_TYPE_INFO and MSG_TYPE_SUCCESS. I need to confirm that MessageConsts really defines MSG_TYPE_CRITICAL as 3, and the other two as 2 and 0. If any value differs, this stops being a pure rename and changes what the page shows.

I considered the options the code itself suggests. One is adding factory methods on Message, such as a critical(...) helper. Another is switching the constructor to an enum. Either would ripple through the Message class and every caller in the project, and the constructor's int parameter may be read elsewhere, for example by MessagesManager or the rendering layer. Named int constants keep the constructor and the wire value exactly as they are. That makes this a low-risk, mechanical sweep that I can apply across all the page beans in one go.

Both constructor shapes occur in this file, the three-argument one without a throwable and the four-argument one that passes e. Only the first argument changes, so the message keys, argument arrays and exception chaining stay the same. Some branches differ from others in ways I am not going to touch. One catch passes null instead of the refresh link for "Error_Message_Failed_Load_Page". The 65032 branch inside the storage loop has no else. Those are separate questions from naming the severity. I also need the new import, placed next to the existing Message and MessagesManager imports.

Other beans get the same treatment alongside this one. ShutDownAndRecoverPageBean uses critical and info, DateAndTimeModalPageBean uses critical and success, and AddSwitchPageBean mirrors many of the same switch error branches. Further beans probably contain the same literals. After the sweep I should search for remaining new Message( calls that take a numeric first argument, so the codebase ends up consistent and not half converted.

For testing, I want behaviour pinned rather than source text. A test should force each main failure path in RetryConnectionPageBean: an unauthorized exception, an internal exception with each distinguished error code, a generic Throwable, and the CIM-domain failure. For each, it should assert that the queued Message has type 3, or equivalently MSG_TYPE_CRITICAL, the expected key, and that _errorOccured is set. A small test that asserts the numeric values of the MessageConsts severity constants would also catch anyone renumbering them later.